The add-password screen has three problems. First, when the device rejects a new entry because the password count is over its limit, the app shows "设置失败，密码数量超过上限", but the waiting timer is not told that the operation is over. The screen can stay stuck or time out later. Second, the second securities-to-bank password, and the account in taxpayer mode, have no upper length check, so entries too long for the device get through. Third, server responses are matched using whatever request type is current when they arrive, not the request that produced them. That can run the wrong success handling.

The HTTP calls in this activity (the GET that sends hostUrl and title, and the two POSTs, one of which sends newAppName, newAccount and deviceCode) all tag their request with a fixed id of 100. In MyStringCallback, the success branch decides what to do by comparing the activity field TAG against 5, 8 and 9. A value of 5 shows "添加成功" and finishes, while 8 and 9 parse the "data" object. Because TAG is a mutable field, the branch taken depends on its value when the response arrives, not when the request was sent. If another request starts in between, or TAG is reassigned, the response is handled as the wrong kind. The request id exists to carry this information, and it is currently wasted as a constant.

The fix is to pass TAG as the request id when building each call. The callback then branches on its id parameter instead of the field. This ties each response to the request that made it without adding new state. I could snapshot TAG into a local per call, but the callback is a shared inner class, so the id argument is the natural channel. I still need to check that nothing else relies on the id being 100, such as error handling in onError. I also need to check that TAG always holds the right value at the moment each request is built.

In the Bluetooth result handler, the "too many passwords" branch only shows a toast today. The other paths (postPwd and so on) probably end the operation in a way the timer sees. This branch leaves the timer running. I'll call the existing sendBroadcastToTimer with "1" right after the toast, so the timer stops or resets like it does on other completions. I should confirm that "1" is the code the timer receiver treats as finished.

For input validation, the device field looks like it holds at most 22 bytes. Before checkData, pwd3 already has a minimum check ("证券转银行密码不能小于6个字符"). I'll add a check that rejects pwd3 when its byte length is over 22, with "密码不能超过22个字符". In the isTax branch, after the taxpayer-ID format check, the account gets the same byte limit with "账号不能超过22个字符". I measure getBytes().length rather than string length, because the payload is bytes. Non-ASCII characters therefore count as several bytes, even though the message says characters. getBytes() also uses the platform default charset, which should match whatever encoding is used when the payload is built. That is worth verifying.

Tests should cover five things. pwd3 and the tax account at exactly 22 bytes are accepted. At 23 bytes they are rejected with the right toast. A multibyte string under 22 characters but over 22 bytes is rejected. A response for request id 5 finishes the activity even if TAG has since changed to 8. The over-limit device reply triggers the timer broadcast.